The app's JSON entity classes, such as RecipeEntity and its nested types, mark their fields with an annotation, `@b_2`, from `c.d.d.a0`. It is unclear what that annotation is or whether Gson honours it. Several field names differ from their JSON keys: `recipeId` for "id", `otherUserImages` for "listOtherUserImages". For those fields the mapping may depend on whatever reads `b_2`. Recipes and their materials, steps and images should map to and from the server's keys through Gson's standard mechanism, with every key name kept exactly as it is today.

Right now every field in RecipeEntity carries `@b_2("key")`, imported from `c.d.d.a0`. The keys themselves look right: "id", "title", "listOtherUserImages", "likeCount" and so on. What I can't vouch for is the annotation type. RecipeImageEntity already stacks Gson's `SerializedName` on some fields next to `b_2`, but only on some of them. That suggests someone hit a field that didn't map and patched just that one. If Gson ignores `b_2`, it falls back to Java field names. Then `recipeId` and `otherUserImages` in RecipeEntity would probably stay at their defaults after parsing, while fields like `title` would work by coincidence.

The straightforward fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping the same string argument, and drop the `b_2` import. I considered keeping both annotations, the way RecipeImageEntity does on its patched fields. That would leave the question of which one is authoritative open, so I'd rather have a single annotation everywhere. I'm also not renaming the Java fields to match the keys, because other code references names like `recipeId`, `otherUserImages` and `imageId`.

This has to be applied consistently across the family. RecipeImageEntity drops its duplicated annotations. MaterialEntity, PreparationEntity, HomeMainEntity, ProfileEntity and UserProfile get the same swap. HomeMainEntity nests RecipeEntity through "item" and "list", so a half-converted graph would still lose data. Java serialization is unaffected, since the annotations don't touch it. In the same sweep, ImageUploadService's multipart code moves off the unclear `d.a.a` types onto the org.apache.http mime builder, with the same form fields. That part is separate from the JSON mapping, and I'll keep its behaviour unchanged.

A test should parse a representative recipe JSON and pin down a few things. "id" must land in `recipeId`, and "listOtherUserImages" in `otherUserImages`. The nested "materials", "preparations" and "images" arrays must come back as populated entity lists with their own renamed keys, for example "mtrlName" to `materialName` and "imgId" to `imageId`. Serialising back should emit the original key names rather than the Java field names.